The search actionbar layouts now use prefixed view IDs, so the generated bindings no longer expose a `searchInput` field. The channel-management search click listener still reads `searchInput`, and the build fails. It needs to read the search text field under its new name. The behaviour must not change: with no results yet, the buttons start a search whenever the input is non-empty.

In ChannelSearchClickListener, both switch branches behave the same way while `channelManageActivity.foundItems` is empty. Each checks `searchInput.getText().length() > 0` on the ActionbarWithSearchNResultBinding and, if it passes, calls `performSearch` with the text. The search-actionbar binding now declares its EditText as `etSearchInput`, alongside `rlSearchInputArea`, `ivSearchInputBack` and `ivSearchInputSearch`. The N-result binding is probably renamed the same way, so `searchInput` is no longer a field and this file fails to compile. The fix is to point both branches at `etSearchInput`. An alias field or a custom getter on the binding would go against how the bindings are defined and would just hide the rename.

I keep the `length() > 0` check exactly as it is, not trimmed. The existing comment says whitespace-only input still searches, and an empty input stays a no-op. Several sibling listeners also read the old field and need the same rename: SearchNavClickListener, SearchToolbarClickListener, LiveTVListScrollClickListener and SearchResetAction. Any remaining `searchInput` uses elsewhere still need a look. Compiling against the binding is the main check. A test could confirm that clicking with no results and non-empty text calls `performSearch` with that text, and that empty text does nothing.